Before a SPED PIS/COFINS file is generated for a period, nothing checks whether the company group's electronic invoices for that period (NF-e, model 55, and NFC-e, model 65) have all reached a final status with SEFAZ. A note that is still pending, rejected or has no status could end up in the file, or be left out of it, and the return would then not match what the tax authority holds. We want a way to ask, for a given SPED PIS/COFINS record, whether every such note issued between its start and end dates is authorized, cancelled, voided or denied.

ServiceSpedPisCofins now only deletes a SpedPisCofins record along with its PIS/COFINS write-off links. It does no validation before generation. The record already holds the group (getGrupoEmpresa) and the period (getDataInicial, getDataFinal), so a service method can take it from the request context as the attribute "spedPisCofins" and answer yes or no. The caller can then decide whether to block the generation or only warn.

Each note only needs to be counted, not loaded. I'll run one HQL count on NotaFiscalPropria, filtered on empresa.grupoEmpresa, on dataEmissaoNota between the two dates, and on modeloDocFiscal.codigo in "55" and "65". The count covers every note whose status is null or outside the final set, and the method returns true when that count is zero. I build the final set from EnumConstNFeStatus and don't hardcode codes. It holds both authorized variants, both cancelled variants, INUTILIZADA, and the four denial variants, each converted with getValueShort so it matches the stored column type. The explicit "status is null" branch matters because in SQL "not in" never matches null, and a note that was never sent would otherwise slip through as if it were final. "between" includes both ends, which fits the SPED period. I still need to look at whether dataEmissaoNota carries a time part that could drop notes issued on the last day.

A test should cover a period with only authorized and cancelled notes (true), one with a rejected or pending note (false), one with a note whose status is null (false), a model 55 note outside the dates or in another group (ignored), and a note of another model that is not final (ignored). The screen that generates the SPED still has to call this method and act on the result. That wiring belongs elsewhere.